The subtask callback and the subtask monitor decide everything with bare numbers. Subtasks use 0 for waiting, 1 for being sent, 2 for sent and 3 for failed. Tasks use 2, 3 and 4 for all sent, all failed and mixed. The meaning lives only in comments, so the code is hard to read and easy to break. I want every one of these status values to have a readable name that both classes share. The numbers stored in the database and the behaviour of claiming, sending and rolling up task status must not change.

Today the callback loads a subtask by id and ignores it unless its status is 0. It then writes status 1 before sending, so a duplicate message for the same id does nothing. A blank receiver ends in 3 with an error message. A successful send ends in 2, and a MessageException ends in 3 with the adapter's text. The web-mail path inside sendMessage also sets 2 before it returns. updateTaskStatus counts subtasks at status 1 or below as unfinished. Once none are left, it sets the task to 2 when nothing failed, 3 when nothing succeeded, and 4 otherwise. SubtaskMonitor queries for status 0 every cycle. Apart from a comment that calls status 1 SENDING, none of these numbers has a name anywhere. The two classes agree only because each author remembered the same table.

My plan is two small holders of named integer constants in the model's enums package, SubTaskStatus and TaskStatus. SubTaskStatus gets PENDING, PROCESSING, SUCCESS and FAIL. TaskStatus gets SENT, FAIL and PARTIALLY_FAIL. I use plain int constants rather than Java enums because the entity setters, the example criteria methods and the database columns all work on integers. A real enum would force conversions at every call site and in the mapper. That is a larger and riskier change than naming the values.

One trap needs care. If getStatus() returns an Integer, then comparing it with != against a primitive int unboxes and compares values, which is what the current check does. If I made the constants Integer objects, the same != would compare references and could quietly stop matching. So the constants must be primitive ints with exactly the current values: PENDING 0, PROCESSING 1, SUCCESS 2 and FAIL 3 for subtasks, and SENT 2, FAIL 3 and PARTIALLY_FAIL 4 for tasks.

The unfinished-subtask query also depends on order. andStatusLessThanOrEqualTo(SubTaskStatus.PROCESSING) is correct only while PENDING sorts below PROCESSING and both sort below the final states. That ordering is now an implicit part of the constants, and it is worth a comment beside them. The existing comments in the callback still describe the numbers. They stay accurate, though naming the constant in them would read better.

Beyond the callback, SubtaskMonitor's query for status 0 should use SubTaskStatus.PENDING, so producer and consumer share one definition. Other places that set or read task and subtask status probably need the same treatment, such as wherever tasks and subtasks are created with their initial status, or any API or admin code that filters by status. I still need to search for those. Until then the literal numbers there keep working, because the values do not change.

Tests should pin down the constants' numeric values, since rows already in the database depend on them. They should check that a subtask not at PENDING is ignored, and that a claimed subtask is saved as PROCESSING before sending. A blank receiver and a MessageException should each give FAIL with the error message. A successful send should give SUCCESS. The rollup needs three cases: SENT when there are no failures, FAIL when there are failures and no successes, and PARTIALLY_FAIL for a mix. One more case should show that no task update happens while any subtask is still PENDING or PROCESSING.